The static repository helpers in the serializer proxy (putting a C struct into a write repository, fetching a single C struct, selecting all or by key, and counting specs) throw an exception when a caller passes a spec type number that maps to no known spec type. Native callers that depend on integer error codes or null results get an exception they cannot handle. An unknown spec type number should be logged and reported the same way as other bad arguments. The put and fetch calls should return the invalid-spec-type error code, the select calls should return null, and the count should report an illegal-argument error.

Each of these entry points starts by converting the incoming int with JdeSpecType.getEnumFromNum((short)specTypeNum). For a number with no matching enum constant, that conversion throws IllegalArgumentException. In putCStructIntoRepository the existing comment says so directly: the lookup runs before the null checks, so an unknown number can throw before any error code comes back. fetchSingleCStructFromRepository, selectAllFromRepository, selectKeyFromRepository and getSpecCountInternal all do the same lookup as their first step. None of them gets to its argument validation when the number is bad.

I want one private static getSpecType(int) that wraps the lookup. It catches IllegalArgumentException, logs a severe message naming the bad number, and returns null. Each caller then deals with a null spec type in whatever way matches its contract. I could wrap each method body in its own try/catch, but that repeats the same handling five times. It also mixes a lookup failure with the repository exceptions some of these methods already catch. A single helper that turns "unknown" into null fits the null checks these methods already use for their other arguments.

The callers need different follow-up. putCStructIntoRepository probably already checks specType for null further down and returns ERROR_INVALID_SPECTYPE, so replacing the lookup should be enough there. I still need to confirm that check exists. fetchSingleCStructFromRepository has no spec type check, so I'll return ERROR_INVALID_SPECTYPE right after the existing key check. That keeps the aKey-null error ahead of it. selectAllFromRepository and selectKeyFromRepository return a RepositorySelection, so null is the natural failure value. Callers are already told to handle a missing selection. getSpecCountInternal already rejects JdeSpecType.UNDEFINED with ERROR_ILLIGALARGUMENT. I expect its existing checks to treat a null spec type the same way, but I need to read that path to make sure null does not reach the repository call.

For edge cases, the (short) cast stays as it is, so I'm only changing what happens when the enum lookup itself rejects the value. The log line goes through sE1Logger.severe with the exception attached. The failure stays visible in logs even though the caller only sees a code or a null. In fetchSingleCStructFromRepository the null check has to come before selectKeyFromRepository is called. Otherwise that call would just return null and the method would report a generic failure instead of the specific error.

The existing test in MDSerializerProxyTest is the place to pin this down, using a clearly unknown number such as 9999. On the write repository, putCStructIntoRepository should return ERROR_INVALID_SPECTYPE. On the read repository, getSpecCount should return ERROR_ILLIGALARGUMENT, both select calls should return null, and fetchSingleCStructFromRepository should return ERROR_INVALID_SPECTYPE. The existing BUSVIEW assertions should still pass afterwards, which shows valid spec types behave as before.